Printing a figure and taking a board snapshot both depend on the cursor more than they should. When a print figure is asked for a game other than the one the cursor currently shows, it should be built from that game, with that game's board size and moves, instead of the cursor's game. A snapshot diagram should stay a plain game view even when the cursor's own diagram generation is set to print. Both matter because print output and snapshots are taken alongside an open game. The tests should also pin down how a board transform handles a [y][x] matrix.

Today `createPrintDiagram(g, figureEnd)` sets up a print diagram and then hands off to `createDiagramRange(d, null, null, figureStart, figureEnd)`. The game `g` is never passed down, so the range is probably built against the cursor's current game. The existing test hides this because it calls `c.setGame(g)` before printing the second game. In `generateCurrentDiagram`, `configureDiagram(d)` probably copies the cursor's generation onto the diagram. A snapshot then turns into a print diagram whenever the cursor is in print mode, and its print branch extends the sequence back to the figure start.

For the print path I will call `generateDiagram` directly. It gets `g`, `Game.getLinearSequence(figureStart, figureEnd)`, the figure start, and that start's `getValueFigure()`, guarding against a null start. That keeps the game explicit and does not lean on the cursor. I could instead have `createDiagramRange` take a game, but its other callers rely on the cursor's game, so the narrower fix stays in this one method.

For the snapshot path I will switch to `configureDefault(d)` so the diagram keeps whatever generation and elements it already has, and I will update the doc comment to say so. The print check that follows still reads `d.getGeneration()`, which is now the diagram's own setting.

The figure test needs to tell the two games apart. I will make the first game 13×13 and stop calling `setGame` for the second, 9×9 game. Then I assert that the printed board has length 9 and that the stone at 0,0 is still black with cached number 5 and no exceptions. For the snapshot, I set the cursor to `new DiagramGeneration(2)`, take a snapshot into a fresh `Diagram` at a position reached with `gotoNextCurrentNode(100, true)`, and expect the stone at 0,0 to have colour 1. Separately, I want the transform test to pin the matrix convention: the identity `BoardTransform(0, 0)` keeps a 2×3 `[y][x]` matrix unchanged, and `TRANS_ROTATEXY` transposes it to 3×2. That needs `assertArrayEquals` imported.